When the game is only paused without being stopped (partly covered by another window), it goes to the pause screen but stays there after resuming. After an incoming call ends, it also stays paused. Both cases should bring back the screen that was showing before the pause.

In MID, the screen that was showing before a pause is put back in onRestart. That callback only runs after the activity has been stopped. A pause that is not followed by a stop goes straight to onResume, so DATA.canvasIndex stays at 70. The phone-state listener also groups CALL_STATE_IDLE with RINGING and OFFHOOK. So when a call ends, the game goes into the pause state again rather than leaving it. The IDLE case belongs with the default branch, which handles canvasIndex 70. I'll have onResume call onRestart too, so the full stop/restart path and the pause-only path share one recovery routine. Keeping a single routine is simpler than copying its logic into a second place. On the full path, onRestart then runs twice. Probably that is harmless once the pause state is cleared, but the restore logic still needs a look to confirm.

The test should check three things. A bare pause shows 70. A resume after it brings back 2. Moving from RINGING to IDLE also brings back 2, and settling afterwards still reaches the menu. The start runner needs matching COVER/UNCOVER and HANGUP inputs so these cases can be driven by hand.